When the fullscreen result overlay gets a new state before the previous one has been laid out, results from the older state can still be placed on screen, mixed with or overwriting the current ones. Delayed work such as hiding the overlay can also fire after the scanner has started or after the view has left the window. Each update should fully replace the one before it. Only the latest results should ever appear, and nothing queued for an earlier state should act once the view moves on or is detached.

Today the state-binding code calls removeAllViews and clears `results`, then registers an anonymous OnGlobalLayoutListener on the root view's tree observer. That listener removes itself and calls placeResults(view, state) on a later layout pass. The rebuild claims that nothing from an earlier state survives, but that is not true. If a second state arrives before a layout pass, both listeners are still registered, and each runs placeResults with its own captured state, so a stale state gets drawn. `addedViews` is also not cleared here, so it can probably still hold views from an earlier rebuild. The handler only ever cancels hideRunnable on detach, so any other posted work outlives the view. Starting the scanner also does not cancel a pending hide, which could then run hideAllViews over the scanner.

I'll keep a single `pendingLayoutListener` field on the view. Each rebuild resets it to null and then, when the state has text blocks, stores the newly created listener. When a listener fires, it always removes itself from the root observer. It only calls placeResults if it is still the pending one, and it clears the field before doing so. I prefer this identity check to tracking and unregistering the old listener, because the old one may sit on a root's observer that is no longer the one I'd reach through view.rootView. Letting it remove itself and do nothing covers that case. The rebuild also clears `addedViews`. For the handler, I'll use removeCallbacksAndMessages(null) both when the scanner starts in full-screen mode and in onDetachedFromWindow, so every posted callback is dropped, not just hideRunnable.

Tests should cover three cases. Two states bound back to back before a layout pass should place only the second state's results. A hide that is pending when the scanner starts should not remove the scanner view. Detaching the view should leave no handler callbacks that run afterward.